In the options dialog, a number typed into the input field is never used. Typing only resets the chosen value to 0, so OK passes 0 to the caller and the dialog stays open. Also, pressing OK with nothing chosen marks the dialog as no longer shown even though it stays up. Typed numbers should count as the selection, and that flag should be cleared only when the dialog really closes.

Right now the text watcher's onTextChanged reacts only when count == 1, meaning one character was inserted. It then rebinds the chip list and sets get_pool_num to 0. It never parses the text, so a typed value can never reach clickOk. Pastes, deletions and multi-character edits are ignored entirely. I'll key off the text itself instead. If s is non-empty, I rebind to drop any chip choice and parse the text with Integer.valueOf, falling back to 0 on NumberFormatException. If s is empty, the value becomes 0. Parsing can fail on text that is too long for an int or that is not a number at all, which is why the catch is needed.

This changes how the chip click works. It calls getnum.setText("") before assigning the chip's value. Clearing the text now sets 0 first, but the chip value is assigned straight after, so the result is still correct. I'll update the comment there to say so. In the OK listener, current_show = false runs even when the dialog stays open, so I'll move it inside the branch that calls dismiss().

Tests should check three things: that typing a number delivers that number to clickOk, that empty or unparsable text delivers 0 with the dialog still open and current_show untouched, and that a chip click after typing delivers the chip's value.